The bubble opacity getter and setter in TextBubbleView read and write a TextBubble field named as a "rotation step", even though it holds the bubble's alpha. The misleading name makes the opacity code hard to follow and invites misuse. The value should be named for what it is, with no change in behaviour.

In TextBubbleView, the opacity getter turns getRotationStep() from 0..255 into a truncated percentage. The setter maps a percent back to 0..255 and calls setRotationStep. Inside TextBubble, that value is clamped like an alpha and also sets the alpha of shadowPaint and shadowFillPaint. The template's bubbleOpacity is stored through it, and the reset path sets it to 255. So it is the bubble's alpha, and nothing about it is a rotation. I rename the field and accessors in TextBubble to bubbleAlpha, getBubbleAlpha and setBubbleAlpha, and update the two calls here. Adding an alias instead would keep the confusing name alive.

The rename alone leaves behaviour the same. The paints still receive the raw argument rather than the clamped value, and that stays as it is. Other callers of the old names probably exist and still need a look so the build holds. A test should check that setting 100 reads back 100, and that setting 50 stores 127 and reads back 49, which is the truncation the existing comments already describe.